The transport spec keeps the device identifier in a field called `name`. Every caller treats it as the device id hash, so the name misleads readers. Rename it so the field says what it holds, with no change in behaviour.

Today TransportSpec holds a public `name` string, set through its constructor and printed in toString. Nothing treats it as a display name, though. Butler copies it into its `deviceIdHash` field. ButlerService checks it against null in isSpecValid, with a log message that already says "deviceIdHash is null", and uses it as the lookup key in `butlersByDeviceId`. TransportManager compares it with `lastCommandDeviceId` for throttling. The field name is simply wrong, and the ButlerSpec equals javadoc has to explain "the name" as something it ignores.

I am renaming the field and the constructor parameters to `deviceIdHash` rather than adding a getter or a second field. A plain rename keeps one source of truth, and it is a compile-time change, so every call site is forced to update in the same change. That covers ButlerSpec's constructor and javadoc, Butler, ButlerService's dispatch, validation, startButler and broadcastState, and TransportManager's throttling and logs. Any other reference to `.name` still needs a look.

One real risk is that TransportSpec is Serializable and passed in a Bundle. Serialized objects from before the rename would lose the value on deserialization. That is probably harmless for in-process intents, but it is worth checking.

A test should confirm that toString still prints the id, that equals still ignores it, and that throttling still matches on the id.